Several query-builder calls and Rx lambdas carry casts that add noise without changing behaviour. Some comments also point to fixed line numbers, which go stale whenever the file shifts. The code and comments should read cleanly and stay accurate as files change.

In SearchAddressEntityDao the results query is built once under synchronized(this). It uses Properties.SearchAddressId.eq((Object)null) as a placeholder at index 0. The comment says "line 322" fills it in. That line reference breaks as soon as anything above it moves, so I'll say setParameter below does it instead. AlertDao has the same pattern with "line 521" and gets the same treatment.

Dropping the (Object) cast is only safe if eq has a single parameter type. If it has overloads, eq(null) would be ambiguous or bind to a different method. The comment in WeatherCache claims the cast picks exact-match over a pattern condition, so I need to check the eq signatures before trusting or removing that comment. The same cleanup applies to the Consumer and ObservableOnSubscribe lambda casts, and their now-unused imports go too. A test should confirm that the search-address results query still filters by ID and sorts by ADDRESS_NAME ascending.